The market SDK renamed things: `IndexItem` now lives in the `model` package, and `UPMarketData` exposes its market type as `category` instead of `marketType`. The stock trend view no longer compiles against it. It should build again and still redraw when only the market type changes.

Right now the view imports `IndexItem` from the SDK's `data` package. After feeding each data view through `updateLatest`, it compares `marketData.marketType` with its cached `marketType`. On a mismatch it stores the new value and sets `updated`, so a change of market type alone forces a redraw. With the SDK update, neither the old import nor the old field resolves.

I'll point the import at the `model` package and read `category` in that comparison and assignment. I'll keep the view's own `marketType` field name: it is internal, and renaming it would only widen the change. The other imports from the `data` package stay as they are, because only `IndexItem` moved.

The same rename touches several other callers: the handicap fragment, the market data callback, the tab manager, and the index list adapters. The tab manager used both `marketType` and `categoryType` and now reads `category` for both. That probably still needs a look to confirm the values line up.

A test should pin two cases:
- An update whose `category` differs from the cached value returns `updated` and stores the new value.
- An identical `category` does not force a redraw by itself.